The account deletion confirmation dialog on the profile screen is built by writing directly into unclearly named builder internals and inflating its layout through an equally unclear binding helper. It is hard to read and maintain, and it is out of step with the other dialogs in the app, which are moving to the standard Material dialog builder. The dialog should keep its current behaviour. It stays non-cancelable, has "Delete" and "Cancel" buttons, shows the "Account deletion confirmation" heading, and hints "Retype (<prefix>) to confirm" on the input. All of this should be expressed through the public, documented APIs.

Today `DeleteDialogAction.invoke` inflates `layout_dialog_input_email` through `androidx.databinding.d.c` and creates a `q6.b_2` builder. It then reaches into `builder.a`, an `AlertController.b_2`, and sets `params.q` to the root view and `params.k` to false. Buttons go through `builder.d` and `builder.c`, and the dialog comes from `builder.a()`. I can infer from usage that `q` is the custom view and `k` is the cancelable flag, but none of these names say so. Anyone touching this code has to guess, and that is the real problem.

I'm switching to `MaterialAlertDialogBuilder` with `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. For inflation I'm using `DataBindingUtil.inflate(..., null, false)`, which matches the "null, false" already quoted in the existing null-check message. This follows the pattern the other dialogs are taking, such as `CommonDialog` and `DashboardObserver`. It is better than keeping the params-poking approach with comments explaining each field, because those fields are exactly what obscures intent. The root comes from `getRoot()` instead of a `root` field. The message string is built with `CommonHelpers.appendTwo`, which is the helper name I expect to be available on that class; that still needs a look.

The binding fields are a concern. The heading text and its visibility need to land on the view the layout actually declares for it. I'm targeting `messageText` rather than `titleText`, and I need to confirm against the generated binding for this layout that it is the right view. The hint is trickier. I'm not confident the binding exposes the input layout as `inputLayout`, so I look it up with `findViewById(R.id.text_input_layout_email_address)` and cast it to `TextInputLayout`. If that id is missing or has another type, this will crash at show time, so the layout needs checking. The window gravity setup keeps its null check on `getWindow()`.

`DeleteAccountAction` still does the retype validation through `HomeDialogClickListener(1, dialogBinding, onConfirm)`, and `DismissDialogListener(7)` still handles Cancel. A test should open the dialog and check several things. Back and outside taps must not dismiss it. The positive button must read "Delete" and the negative "Cancel". The heading must be visible with "Account deletion confirmation". The input hint must equal "Retype (" + mobileNumberPrefix + ") to confirm". Finally, pressing Delete must reach `DeleteAccountAction` with the binding.